MainActivity has built up clutter that makes it harder to read than it needs to be. There are throwaway locals that only alias `this` or the incoming intent, and redundant `.toString()` calls on values that are already strings. The exit dialog background uses a magic hex colour literal. Some names mislead: a field called `myString` actually holds a shared link, and the prefs variable in the rate flow is called `moreAppsPrefs`. The goal is a tidy-up with no change in behaviour, so that the sharing, rating, ads and permission flows work exactly as before.

The activity works, but it carries a lot of leftover indirection. `showNotificationPermissionRationale` and `showStoragePermissionRationale` each set up `val thisActivity = this` only to pass it to `AlertDialog.Builder`. `rateDialog` does the same with `iContext: Context = this@MainActivity`. In `onCreate`, the share-intent branch re-declares `val intent = intent`, which just shadows the activity property. The notification check stores `notificationHandler` in a local named `paga` before testing it. The ad loader is built into `adLoader1` only to call `loadAd` on it once. Each of these can be inlined without changing what runs.

The naming is the more misleading part. The backing field for `myData` is called `myString`, and `setmydata` takes a parameter called `mysa`, yet the value it holds is a link. I rename the field to `sharedLink` and the parameter to `link`. The `myData` getter keeps its name and still returns that field. `setmydata` also keeps its name, since other code probably calls it and I do not want to touch callers. In `showRateDialog`, the prefs instance is called `moreAppsPrefs`, which has nothing to do with rating. I call it `sharedPrefs` instead. That shadows the class property of the same name inside that function, but it is local and refers to the same kind of object. In the rate dialog click listeners, I call `SharedPrefs(this@MainActivity)` directly. The explicit label matters there, because inside a lambda I want the intent to be unmistakable.

In `handleSendText`, `sharedText?.trim()?.toString()` is redundant because `trim()` on a String already returns a String. Dropping `.toString()` keeps the same nullable String type that `DownloadVideosMain.Start` and `putExtra` receive, and null still propagates through `?.` exactly as before. Likewise, `Uri.parse("$link")` becomes `Uri.parse(link)`. I should confirm that `link` is a non-null String at that point. If it were nullable, the template would have turned null into the text "null", so dropping it would change behaviour. That needs a look before I commit to it.

For the exit dialog, `ColorDrawable(0x00000000)` becomes `ColorDrawable(Color.TRANSPARENT)`. That constant has the same value, so the rendered background does not change. It does need the `android.graphics.Color` import.

The same kind of cleanup applies in a few Java files. `ExtraFeaturesFragment` assigns `sharedPrefs` twice in a row. In `Admob`, `InstaFbStoryActivity` and `HowToUseActivity`, a fresh `SharedPrefs` is created where a `sharedPrefs` field probably already exists. I need to check that each of those fields is initialised before the method runs, otherwise the reuse could hit a null. `AppPromotionManager` has an unused `SharedPreferences prefs` local, and the native ad callback parameter in `HowToUseActivity` reads better as `nativeAd`.

There is no new behaviour to test. What matters is that nothing shifts. Sharing plain text into the app should still route tiktok-style, chingari, snapchat, bemate and instagram links the same way. The rate prompt should still count up while `rateToken` is at or below 4, and then show once until `isRated` is set. The notification handler should still fire when the pref is true. The exit dialog should stay transparent at the bottom of the screen. A quick manual pass over those flows, plus a compile, covers it.